When the user taps the call button on a nearby organisation and confirms the dialog, the app places the call straight away, even if the phone-call permission has not been granted. If the user has refused that permission, the call attempt can crash the screen. The same thing happens on the youth home detail page. The app should place the call only when the permission is granted and otherwise quietly do nothing. The nearby test should cover both cases so that this stays fixed.

Right now NearbyActivity's call flow works like this. After the user confirms the alert dialog, a Handler's handleMessage builds an ACTION_CALL intent for "tel:" plus callPhoneNumber and starts it with no check. ACTION_CALL needs CALL_PHONE, so if the user has refused that permission the startActivity call can throw a security exception. YouthHomeDetailActivity has the same pattern when it dials the linkman telephone. I'll wrap both startActivity calls in a check: ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE must equal PackageManager.PERMISSION_GRANTED.

I could ask for the permission at that moment, or fall back to ACTION_DIAL. Both change how the feature behaves, and the ask-and-resume path would need its own result callback. A plain guard is the smallest fix that stops the crash. The confirm dialog still shows, and if the permission is missing nothing starts. Requesting the permission elsewhere is a separate matter and probably still needs a look.

The test goes in NearbyTest, after the existing check for the contact-phone text. It first denies CALL_PHONE on the shadow application. Then it clicks nearbyCallPhoneBtn, presses tv_dialog_alert_enter on the latest dialog, idles the main looper so the Handler message runs, and asserts that no activity was started. Next it grants the permission, repeats the same steps, and asserts that the next started activity's data string is "tel:02363000001". Idling the looper matters because the call is posted through a Handler. Without it, the assertion would run before the message is handled.